The background-task holder has drifted from the rest of the app. It still bundles routines that have nothing to do with printing (ad-SDK tasks, worker-future plumbing, settings-store reads). Its app jobs call helpers, fields and signatures that the current fragments, repositories and renderers no longer expose, so the fax preview, printable and quiz PDF export, history, template and studio loads, and app startup break. Each of these background jobs needs to be launchable as a coroutine body, picked by a numeric kind, with behaviour matching what users see today.

Right now BackgroundTask3 is an object full of unrelated suspend functions. Some run the app's own jobs: fax preview pages, printable and quiz PDFs, storage counts, studio preload, app startup, history and template loads. Many others poke at ad-SDK internals, such as the prewarm connection delay, the serial event queue and a view-detaching task, or complete a CoroutineWorker future, or read DataStore preferences. The app jobs also call things that no longer line up. Examples are FileUtils.listFiles, ImageUtils.applyExifRotation, PrintUtils.openPdf, NotificationChannelHelper, AppInitializer, HistoryFragment.showHistory, fragment.repository, and QuizPdfRenderer.writePdf with the old argument order. Callers also have no single thing they can hand to a launch call.

I plan to make BackgroundTask3 a class that takes a target, an unused continuation slot and an int kind, and that is itself a suspend (CoroutineScope) -> Unit. Its invoke dispatches on kind: 0 Bluetooth test print, 1 fax preview, 2 image editor, 3 printable PDF, 4 quiz PDF, 5 storage scan, 6 studio hub preload, 7 app startup, 8 print history, 10 category templates, 11 studio hub saved projects. There is no 9, and the when has no else branch, so an unknown kind quietly does nothing. I'll document the mapping in the class comment. One dispatching class fits how PrintContinuation already works by kind. A separate lambda per job would scatter this glue across many call sites, so I'm not doing that. The ad-SDK, worker and DataStore routines go; none of them belong to the printing flow.

For the pieces whose helpers no longer fit, I'll do the work directly where it's small. Fax pages come from File(cacheDir, "fax").listFiles(), sorted by name so page order is stable. A missing directory gives an empty list. Files that fail to decode are still skipped. The EXIF orientation is read with ExifInterface inside runCatching, so a bad header falls back to ORIENTATION_NORMAL, and Analytics.rotateBitmapByExif then applies it. The image editor reads orientation the same way. Opening a saved PDF becomes a private helper that builds a CustomFile and starts the viewer intent from PdfViewerIntents.create.

At startup, Crashlytics collection is enabled with setCrashlyticsCollectionEnabled(true). The notification channel is built directly as "channel_general" with the app name and IMPORTANCE_DEFAULT. The remaining channels come from FramePdfRenderer.createNotificationChannels. The retention call becomes FileUtils.scheduleRetentionAlarm(app, false). The periodic work request and the cancelUniqueWork("work_retention_periodic") call stay as they are.

Other code has to agree with this. The printable PDF reads activity.options instead of templateValues. The quiz export calls QuizPdfRenderer.exportPdf with questions, quiz and settings in that order. The history load takes a PrintJobsFragment and uses PrintHistoryManager.getPrintJobs. It hands the list to PrintContinuation kind 24 on Dispatchers.Main, and PrintContinuation now writes fragment.jobs. Templates and studio tabs get their StudioProjectRepository from fragment.viewModel.value. Templates use repository.templates, filtered by studioType == st.key when a studio type is set. Studio tabs use repository.projects. Both collect through PrintContinuation kinds 26 and 27 using collectLatest, so a newer emission cancels a render that is still running. The unchecked casts to the suspend function types need suppressing. Every launch site still needs a look so it builds BackgroundTask3 with the right kind and target.

Tests should pin down the kind-to-body mapping, including that kind 9 and unknown values are no-ops. For fax: name-sorted pages, undecodable files skipped, and an unreadable EXIF header leaving the bitmap unrotated. Template filtering should be checked both with and without a studio type. The quiz export should be checked for correct argument order. At startup, the general channel should exist with default importance.